The protractor and ruler screens in the toolbox look up their views by hand with findViewById and wire the back arrow through inline lambdas. This does not match the annotation-based view binding that the rest of the app is moving toward. Both screens should declare their views and the back-button handler declaratively, the same way the other activities do. The visible behaviour must stay the same. The status-bar spacer still sizes, the angle label still follows the protractor, the camera preview still attaches, and the back arrow still closes the screen.

Right now ProtractorActivity.initView fetches iv_screen, tv_angle, protractor and sv_camera with findViewById and casts them inline. It sets a lambda on iv_back that calls finish(), and it uses a lambda for the protractor's OnAngleChangeListener. RulerActivity does the same for iv_screen and iv_back. I want these fields bound through ButterKnife: @BindView on iv_screen, sv_camera, protractor and tv_angle, and an @OnClick(R.id.iv_back) method, onViewClicked, that switches on the view id and calls finish().

The binding classes ProtractorActivity_ViewBinding and RulerActivity_ViewBinding treat every id as required, so a layout missing one of them fails fast at bind time instead of failing later. Fields filled in this way have to be package-visible, not private or local. The camera field has no view behind it, so it stays unannotated, and I make it private. I am also turning the angle listener lambda into an anonymous OnAngleChangeListener. That is probably for consistency with code that avoids lambdas. The behaviour is the same, and tv_angle is now a field and no longer an effectively-final local. I still need to check that BaseActivity actually binds before initView runs. Otherwise every bound field is null at the point where setStatusHeight and protractor.getAngle() are called.

The click handler runs through a debouncing listener now, so very fast repeat taps are collapsed. For a back button that does not matter. A test should start both activities and check three things: the views are bound and not null, the tv_angle text matches the protractor's starting angle followed by "°", and clicking iv_back makes the activity finish.